The test Javadoc comments in HcpModVariablesTest open with a stray "Job:" label that adds nothing and reads oddly next to the test names. Drop that prefix so each comment states plainly what the test guarantees, which keeps the test documentation clean and consistent.

In HcpModVariablesTest, the Javadoc on spawnconterSurvivesSaveAndReload and on syncCarriesSpawnconterToClient each begins with "Job:". The text after it already says what is being checked: spawnconter persisting with the overworld's data and reloading equal, and a server sync replacing the client's copy. The label is noise. I strip "Job:" from both comments. In the first, the sentence begins with the identifier spawnconter, so it stays lowercase. In the second, "a sync" becomes "A sync" so the sentence starts with a capital.

This is purely cosmetic. No test body, assertion or behaviour changes, and nothing new needs a test. Other test files in the project probably carry the same prefix and would need the same edit for consistency. That still needs a look rather than an assumption.